In several fragments, the local that holds the app's event bus wrapper is named after network configuration (networkConf, networkConfig). Readers take it for a network settings object. Each of these locals should be named for what it actually holds, so the wiring of presenters and view models reads correctly.

In VoicemailSettingsFragment, the value returned by provider.getEventBusWrapper() is typed as EventBusWrapper but stored in a local called networkConf. That local is then passed as the first argument to VoicemailSettingsPresenter. It has nothing to do with network configuration, so the name misleads anyone tracing what the presenter depends on. The same mismatch shows up in other fragments, for example one that passes a component's eventBus() into its presenter as networkConfig. The fix is a plain rename to eventBus in each place. Nothing else changes: the types, the calls and the argument order stay the same.

A broader rename would reach constructor parameter names in the presenters and view models. I'd check those separately, because renaming them affects callers that use named arguments. This is a rename only, so no new test is needed. The existing build and presenter tests should still compile and pass.